The sheet content still builds its collapsible title-and-body section through the in-house AnimationHelpers wrapper instead of the Compose Material3 pull-to-refresh container it stands for. Related files are already moving off these catch-all helpers to the real library APIs. This sheet should do the same, with no change in what the user sees or how toggling behaves.

Right now, when the composer isn't skipping, SheetContentLambda remembers two composable lambdas: a title built from SwitchedComposableLambda and a body built from ComposeDispatchLambda. It then passes them, with isExpanded, onToggle, the layout value from androidx.compose.foundation.layout.b.c, the ValueFormatHolder and a null slot, to AnimationHelpers.expandableSection. It closes the node after that. Other call sites are being moved from AnimationHelpers and similar wrappers to CardNumberFormats, LazyListScope, CoroutineScope and the Glance row API. That leaves this one call as a remaining link to the helper.

I'll call PullToRefreshKt.PullToRefreshBox directly with the same arguments in the same order, importing androidx.compose.material3.pulltorefresh.PullToRefreshKt. I keep the changed and default masks (1769856 and 16). The 16 probably marks the null fifth argument as defaulted. The remembered ComposableLambdaImpl values need a cast to Function3 to match the library parameter types. I still need to check that the library's parameter order and masks line up with what the helper forwarded. A test should pin down that the title and body render, and that onToggle still fires and flips isExpanded. The skipToGroupEnd path should stay unchanged.